Accepting a random match today does not lead to a working call. The match screen jumps straight into the video chat with only the channel id: it has no callee id and no call token, because the match answer does not say who was matched. The matched anchor never gets a real call to accept, and the minutes are not billed as a match. An accepted match should call the matched anchor the same way other calls are placed. A paid match should charge the match price, a free match should cost nothing, and a canceled match should free the anchor again.

Right now PeriMatchCallerAct.start calls RouteNavigator.openVideoChat with the match's channelId, an empty token, a callee id of 0 and the match flag set. The caller screen that every other call goes through, PeriVideoCallerAct, is skipped. Its createCall always sends VIDEO_NORMAL and its accept handler always opens the chat as a non-match. The root cause is that PeriCallMatchVo carries no calleeId, so the client cannot address the anchor it was matched with.

I'll add calleeId to the match answer and make PeriMatchCallerAct a subclass of PeriVideoCallerAct. It passes the callee's id, name and avatar as the usual caller extras and sets a callType field from the match type before the parent's onCreate runs. PeriVideoCallerAct then sends that callType in createCall. When it opens the video chat, it marks the chat as a match whenever the type is not VIDEO_NORMAL. I could instead fetch a token separately and keep jumping straight into the chat. I'd rather not, because that duplicates the ringing, accept and cancel handling, and the anchor would still never see an incoming call.

The server side has to treat a createCall that carries a match type for the matched anchor as taking over the match's existing channel, not as opening a new one. It returns the same channelId that startMatch gave. That has consequences for the test store. While the match is pending, a plain video call to that anchor should fail with CALL_RECORD_REPEAT_ERROR. Another user matching in the same region ("ar") should get CALL_USER_BUSY_NOW, because the only free anchor there is taken. Canceling the match has to release the anchor, so that a second startMatch finds her again. Billing on renew must follow the call type. A paid match takes BackendStore.MATCH_PRICE from the balance. A free match leaves the balance at 0 and gets an expireTs of 3600.

The tests in CallRulesTest pin down all of that. There is a paid match in region "ar" that lands on 10003. A second matcher there is told the anchor is busy, and a normal call to 10003 is rejected as a repeat. A match-typed createCall reuses the match channel, and after accept and renew the balance is 100 minus the match price. A free match lands on PRIYA, a cancel frees her, and a re-match that is accepted costs nothing. The Robolectric match-flow test still needs a look so that it follows the new caller screen.